The list fragment's back-handling method is called `calledByActivity`. The name says who calls it, not what it does, so readers of MainActivity's back logic can't tell that it undoes a pending refresh or open panel. Rename it to describe back handling, and keep its behaviour unchanged.

MainActivity's onBackPressed first returns from the user page to the list. On the list it asks leftFm whether it consumed the back press, and only then runs the 3000 ms double-press exit. The fragment method it calls, calledByActivity, returns true after undoing a running refresh first or an open panel second. It returns false when there is nothing to undo. Nothing in the name says this. I'm renaming it handleBackPressed so the call reads naturally in the else-if and matches the returned-boolean convention. I'm choosing a plain rename over a new interface or a callback because there is a single caller and the semantics stay as they are.

The rename touches the declaration in MechanicListFragment, the call and Javadoc in MainActivity, and the onRefresh comment about setting isRefreshing before the request. I still need to check for any other callers or reflective uses. A test should confirm that back during a refresh stops it without showing the exit toast, and that with nothing pending the toast-then-exit timing is unchanged.